The lambda dispatcher class does not build. Many of its casts, field reads and calls use type and member names that nothing in the project or its libraries declares. Examples are the completion signal and handle types, the base collection and map types, the brush, gradient-preset and theme types, the subscription tier enum, and the selection handlers with their session and settings fields. Every kind should compile against the real Kotlin, coroutine and app types, and each kind should behave exactly as it does today. Until then the module cannot be compiled, and nothing that depends on it can be run.

LambdaDispatcher is one Function1 that switches on an integer kind and casts its captured payload and argument to whatever each case needs. Several cases work with Kotlin standard types. Kind 0 renders collection elements and prints "(this Collection)" when an element is the collection itself. Kind 1 handles map entries the same way. Kind 10 completes a signal with null whatever the cause is, even a null cause. Other cases draw icons and gradients, pick an edition, and launch selection tasks. The logic is sound. The failure is in the names it casts to and dereferences: CompletableSignal, CompletionHandle, BaseCollection, BaseMap, TextureBrush, GradientPreset, GradientTheme, GradientSpot, EditionTier, SelectionHandler, ConfigHandler and GameSession do not match the declarations the rest of the code provides, so the file cannot compile.

The fix is to point each reference at the type that really exists and leave the logic alone. The signal and handle become kotlinx.coroutines CompletableDeferred and DisposableHandle. The collection and map become kotlin.collections AbstractCollection and AbstractMap. List conversion goes through CollectionsKt.toList. The tier becomes SubscriptionTier from the app's domain package. Several project types change as well. The brush becomes ShaderBrush. Presets and themes become ThemePreset, whose fields are colorStart, colorMid, colorEnd and stops, and each stop is a GradientStop. GradientPresets.first and second need to be typed as ThemePreset to match. The two selection cases both capture a ComponentPair, and I reach the session through its presenter field. That field is a SpinWheelPresenter, and the ClientSettings value I need lives in its errorReporter field. I could add aliases or adapter classes under the old names, but that would spread misleading names further. Fixing the references at the use sites keeps one name for each concept.

A few cases need a closer look than a rename. In kind 3 the semantics key resolves to types whose names, lb2 and gb2, are unclear. The call becomes addIcon, not set, and it still writes the toggleable state. Kind 11 reads the content description from pickerPictures on CodeCardCache, and the value is still cast to String. I should confirm that field really holds the description text. Kind 23 packs its top-left transform origin with Packing.pack(0, 0), so the scale anchor stays at the top-left corner. The constructor for kind 8 cannot refer to an accessibility scope type, and it never stores the scope anyway, so I widen that parameter to Object. The threshold is still the only payload. The constructor for kind 10 likewise keeps only the deferred and drops the handle.

The edge cases have to come through unchanged. Kind 10 must still complete with null for any cause. Kind 13 must map SubscriptionTier.LITE to Edition.Lite and every other tier to Pro. Kinds 0 and 1 keep their self-reference placeholders. Kind 22 keeps its three colour stops at 0, 0.55 and 1 in start, mid, end order, and still presizes its list from the number of stops, with 10 as the fallback when the size is unknown. The selection cases still throw on an empty index array, as before.

Other files need to agree with these names. GradientPresets has to expose first and second as ThemePreset and provide a drawPreset that accepts them. EditionController has to take an Edition. WindowStateLambda has to match the four-argument constructor call in kind 9. The classes used by the collection and map cases, and ComponentPair's presenter and factory fields, need checking against their declarations.

The first test is a clean compile of the module. Beyond that, I'd pin kind 13's tier-to-edition mapping for LITE and one other tier, kind 10 completing the deferred with null for both a null and a non-null throwable, and kind 0 returning the placeholder when an element is its own collection. For kind 22, a test should check that the gradient gets the theme's colours in start, mid, end order.